The market promotion recipe Epoxy model can't be built cleanly from the controller. Its click listener field is typed to one specific, oddly named listener class instead of a general click listener. `cookingTime` and `title` start out null, so binding a model that never set them crashes. `assignId` returns nothing. There is no chained way to set promo, cover, click handler, cooking time or title. The model should accept any `View.OnClickListener`, be safe to bind with unset text, and support fluent, mutation-checked configuration, like the other market item models.

Right now `MarketPromotionRecipeViewModel_` declares `cookingTime` and `title` as plain public `StringAttributeData` fields with no initializer. The class comment already warns that both are dereferenced during binding and must be non-null first. Both `bind` overloads call a method named `c` on them with the view's context. The diffing `bind` falls back to a call named `e(object)` when the previous model is of another class. I can't tell from these names what they are meant to be. The intent is clearly "render this text attribute for this context" and "do a full bind", so I want those calls to read as `toString(object.getContext())` and `bind(object)`.

The listener field is typed as `MarketHomePageController$buildModels$7$3$2$1`, an unclear, controller-specific type. That ties the view model to one particular listener, and any other caller can't pass an ordinary click handler. `MarketPromotionRecipeView.setOnClick` is what receives it, so I should check that its parameter accepts a `View.OnClickListener`. With that, the field becomes `View.OnClickListener` and the import of the odd type goes away. The sibling models (`MarketLatestItemViewModel_`, `MarketRecentItemViewModel_`, `MarketGroupbuyItemViewModel_`, `MarketProductViewModel_`) get the same retyping, so the whole family stays consistent.

For the null-dereference risk, I could add null guards in `bind`, but that would silently render nothing and leave every caller responsible for allocating the attribute. Making both fields `final` and initializing them with `new StringAttributeData()` removes the null state entirely. Callers then mutate the value through `setValue` instead of replacing the object. This matches how `MarketProductViewModel_` already holds `subTitle` as a final, pre-built `StringAttributeData`. The existing `cookingTime != null ? ... : ...` comparisons in the diffing `bind` become always-true on the non-null side, which is harmless, so I'll leave them alone. `cover` may still be null, and `setCover` already receives it unchecked.

Configuration currently means poking public fields directly. That bypasses `onMutation()`, so a change made after the model is added to the controller isn't caught. I'll add chained setters for `promo(int)`, `cover(String)`, `onClick(View.OnClickListener)`, `cookingTime(CharSequence)` and `title(CharSequence)`. Each one calls `onMutation()` first and returns `this`. The two text setters write through `setValue` on the final fields. I'll also override `id(CharSequence)` to return the concrete type, and change `assignId` to return the model, so a chain started with an id doesn't lose its type.

Other places have to follow. The controller that builds these models, probably `MarketHomePageController`, must stop relying on the compiler-style listener class. It should create models through the new setters and pass a regular listener. That needs a look wherever these models are constructed, along with the matching changes in the other market models. I'm not touching `equals`, `hashCode` or `toString` here beyond what the field types require.

A test should pin down several things. A model with only an id set binds without throwing, and its text comes out as whatever an empty `StringAttributeData` renders. Each fluent setter returns the same instance and the value reaches the view on `bind`. Changing `title` or `cookingTime` between two models updates the view in the diffing `bind`, and a previous model of another class triggers a full bind. Finally, calling a setter after the model is added to a controller trips the mutation check instead of passing unnoticed.